The enterprise lookups in the org service return an empty contact person. A record saved with a contacts name, a phone number and an email comes back from queryEnterprise, queryEnterpriseInfo (by user), the name and canton searches, the list-by-ids query and the paged query with the phone and email filled in but no contacts name. Callers that show or use the enterprise's contact person get nothing. Every one of these read paths should return the contacts value that was stored, the same way they already return the phone and email.

Each query method in SysOrgComServiceImpl builds its RPCSysEnterpriseBase by hand. The single-record paths copy from enterpriseInfo, and the list paths loop over beans and fill an ent. In every one of these the copy goes NameSpelling, EntCode, LegalName, ContactsTel, ContactsEMail, Fax, and so on, but never calls setContacts. The bean clearly has getContacts, and the RPC type takes setContacts, because the save path accepts it. The value is stored and only gets lost when the object is converted back for the reply. The cause is simply a field left out of a hand-written field-by-field copy, and it was left out in the same place six times.

The fix that fits the existing style is one extra setContacts call in each of the six copy blocks, placed between LegalName and ContactsTel next to its sibling fields. I could pull the repeated copy into a shared converter helper. Or I could switch to a generic bean-copy utility. Either would stop this kind of omission from coming back. But that widens the change, and a reflective copy could quietly change how other fields behave, such as type mismatches or status fields. So I'll keep it to the missing field and leave any consolidation for later. I do need to check all six blocks, because missing even one would leave a path that still returns empty contacts.

Edge cases are few. If getContacts returns null, passing null to a Thrift-style setter probably just leaves the field unset. That matches how the neighbouring nullable fields such as Fax are already handled. I don't expect the save side to need any change, since the problem is only on the read side, but I should confirm the save path really writes contacts to storage. Otherwise the reads would still come back empty.

The test helper that creates enterprises should set a contacts name alongside the phone, for example "张三". Then the test should assert that name comes back through the different read paths: queryEnterprise by id, the first result of queryEnterpriseByNameAndCantonCode, the first element of queryEnterpriseListWithPage, and queryEnterpriseInfo after the master relation is saved. Together these cover both the single-record copies and the loop-based list copies. A regression in any one family of methods would then fail the test.